Loading standard delivery lines for an invoice frequency is slower than it should be. For every line returned, the code queries the frequency number and the frequency descriptions again, even though they are the same for every line because they depend only on the invoice frequency. With many lines this means many redundant database round trips. I want each line to get the same frequency number and descriptions as it does today, but without repeating identical lookups per line. An empty result should also avoid those lookups.

The method reads the standard delivery lines into `lines` and then loops over them. For each one it loads the product list per customer, the product list per distribution point, and that point's distribution point. It also runs `selectLong` for INVOICEFREQUENCYNUMBER and `loadDescriptions` on INVOICEFREQUENCY_DESC, both keyed only on `invoiceFrequencyID`. Neither lookup depends on the line. That makes two queries per line whose result cannot vary, and this is the waste I want to remove.

I will run both lookups once, after the result set is closed and before the loop, and reuse the values inside it. If `lines` is empty I return straight away, so an empty result costs no extra queries. Previously the loop never ran in that case, so the lookups were skipped as well. The frequency number is a primitive and can be shared as it is. The descriptions are an `ArrayList<DescriptionObject>`, and before this each line got its own freshly loaded list. If I handed the same list instance to every `ProductListPerDistributionPoint`, a mutation through one line would show up on all of them. So I give each line a new `ArrayList` copied from the loaded one. The `DescriptionObject` elements themselves are still shared. That is probably fine, but whether anything mutates them in place still needs a look. This file needs an import of `obvatia.bl.DescriptionObject`. The per-line product list loads stay as they are.

A test should check three things. Every returned line carries the same frequency number and equal descriptions as before. Each line's description list is a distinct instance. An empty line set comes back without error.